The device banner row model in app.epoxy.models does not work with the real Epoxy library. Its overrides and helper calls use short, unclear names such as b0, c0, Q, F, B, E, J and N that match no public Epoxy API. It also implements the raw GeneratedModel and takes Object or EpoxyHolder parameters. As a result it cannot be compiled or maintained next to the other data-binding models. I want it to declare and call Epoxy's documented lifecycle methods with properly typed holders, and to keep its behaviour: fixed layout, "device_banner" id, no bound variables, optional bound listener.

Today DeviceBannerItemBindingModel extends DataBindingEpoxyModel and implements a raw GeneratedModel. None of its methods carry a readable Epoxy name. b0 and c0 stand where the two setDataBindingVariables overloads belong. Q appears twice, once for Object and once for EpoxyHolder, and both forward to super.d0. B returns R.layout.device_banner_item. E(long) forwards to super.E and returns a plain EpoxyModel. F and J are called from deviceBanner() and setBoundListener(). i fires boundListener.h when a listener is set. There is also a group of empty N, M, m and Y overrides that only cast the holder, plus V(ViewParent), which builds a new DataBindingHolder. Against the published Epoxy classes, none of these @Override annotations resolve. The unclear calls go nowhere either.

The root problem is naming and typing, not logic. The model's behaviour is tiny: a fixed layout, a fixed id, no variables to bind, and a listener that fires on bind. So I want a straight move onto Epoxy's API rather than reworking anything. I'll make it implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Once the holder type is fixed by the generic, the duplicate Object/EpoxyHolder overloads of unbind have no reason to exist. One unbind(DataBindingHolder) that calls super.unbind is enough. The same reasoning lets every callback take DataBindingHolder directly.

The mapping I'm using is as follows. b0 and c0 become the two protected setDataBindingVariables overloads, the second taking EpoxyModel<?>. B becomes getDefaultLayout. E becomes id(long), with a covariant DeviceBannerItemBindingModel return so chaining keeps the concrete type. F("device_banner") becomes id("device_banner"), and J becomes onMutation. i becomes handlePostBind, calling boundListener.onModelBound. The empty hooks become onVisibilityStateChanged, onVisibilityChanged, handlePreBind and onViewAttachedToWindow. I'll also drop the empty m override, since handlePreBind takes over that do-nothing cast. I'll drop V(ViewParent) as well. My assumption is that DataBindingEpoxyModel already supplies its own holder creation, but I still need to check that before relying on it. The sibling models, LoginResetPwdItemModel_, LoginBindChangeItemBindingModel and MineFriendItemBindingModel, are being moved to the same names, so this file should match them.

A few details need care. The previous-model overload of setDataBindingVariables must keep returning early when the previous model is another class. When it is the same class it must still do nothing, because there are no variables to diff. The listener branch must stay guarded by the null check, so binding adds nothing when no listener is set. Once V is gone, the ViewParent import is probably unused and worth removing. The imports of DataBindingEpoxyModel, EpoxyModel, EpoxyViewHolder, GeneratedModel and OnModelBoundListener need to be present for the new signatures, and EpoxyHolder can go. The class comment says equality depends only on base state and listener presence. I should confirm that equals and hashCode further down still match this once the calls are renamed.

I considered leaving the Object overloads in place beside the typed ones as a compatibility layer. With a generic GeneratedModel and typed EpoxyModel methods, though, those overloads would either clash through erasure or silently override nothing. A clean typed surface is the only version that compiles reliably.

A test should build the model through deviceBanner() and check that getDefaultLayout returns R.layout.device_banner_item. It should bind with and without a listener, and check that onModelBound is called exactly once with the model, holder and position only when a listener is set. It should call the previous-model setDataBindingVariables with both a same-class and a different-class model and confirm the binding is untouched in both cases. Finally, it should check that two models differ only when one has a listener and the other does not.